The brush settings sheet handles alpha bar changes in an anonymous lambda buried in its setup code. Nothing outside the sheet can reach or reuse that behaviour. The sheet should expose alpha handling as a named public entry point, with behaviour unchanged, so that a standalone listener can forward changes to it.

Today the constructor setup of BrushSettingLayout gives alphaBar an inline lambda. When colorValue is non-null, the lambda applies the new alpha to it through applyValue. It calls notifyColor only when fromUser is true. That logic can only be reached through the anonymous listener. I am moving it into a public method, onAlphaChanged(alpha, fromUser), on the layout. A separate listener class that implements AlphaBar.OnAlphaChangedListener holds the layout and forwards each callback to that method. The bar argument of the callback goes unused, as it already does now. I considered keeping the lambda and having it call the new method, but the plan is for a standalone listener type that other code can also reference. So alphaBar gets an instance of that class instead.

The behaviour must stay identical. With no colour picked, colorValue is null and the change does nothing. A programmatic change still updates the value but does not notify. A test should drive both cases, fromUser true and false, with a colour set, and check that notifyColor fires only for the user's change. It should also confirm that nothing happens when colorValue is null. The new import must resolve, and EditPopupController's use of the layout probably needs a look.